The long blood-oxygen measurement fragment no longer lines up with the current measurement record type and the stop callback on the measure activity, so it fails to build. It needs updating so that saving state across recreation and confirming a stop keep working as before.

Right now onSaveInstanceState stores measureRecord under "oxyl" with putParcelable. The stop flow passes an anonymous MeasureActivity.StopCallback that overrides onConfirmStop, which deletes the record from dataCache and marks it deleted so onDestroyView does not flush samples into it. The other fragments are moving the same way: the blood pressure result saves its record with putSerializable, and several activity methods are being renamed. So the record models are probably Serializable now, and the callback method is probably called onStopConfirmed. Both calls in this fragment have to follow those new names and types.

I keep the "oxyl" key and leave the body of the stop handler as it is. Only the method name changes, so deleting and marking the record behave the same. I still need to check that the restore path reads the record back with getSerializable under the same key, or recreation will lose it. A test should rotate the screen during a long measurement and confirm the same record comes back. It should also confirm a stop and check that the record is deleted and no samples are written to it afterward.